The signup screen's fields carry terse, prefix-style names: etName, etMobile and the other "et" inputs, regNoPattern for the mobile regex, plain name/mobile/email/password for the values entered, and a misspelled referalCode. These fields are public and are read by the listeners that handle signup, so the cryptic names spread into other code and make it harder to follow. I want the screen's fields renamed to clear, descriptive names, in line with the cleanup going on in other activities. Signup must behave exactly as it does now.

Today the activity keeps the user's entered values in name (initialised to ""), mobile, email and password. It also holds tokenId, referalCode (initialised to "") and deviceId. The five input views are etName, etMobile, etEmail, etPassword and etReferral, looked up in onCreate by their layout ids. There are three regex constants, regNoPattern, regNamePattern and regEmailPattern. Nothing is broken. The problem is readability: "et" and "reg" prefixes, a bare "name" that could mean anything, and the "referal" misspelling. Other activities are getting the same treatment, for example LoginActivity's displayMessage becomes messageHelper.

I'll rename the values to signupName, signupMobile, signupEmail and signupPassword, and referalCode to referralInput. The views become nameEdit, mobileEdit, emailEdit, passwordEdit and referralEdit. The patterns become mobilePattern, namePattern and emailPattern. The pattern strings themselves stay character for character the same, and so do the "" initialisers on signupName and referralInput. tokenId, deviceId, txtReferralCode and rootLayout keep their names. I'm not renaming the layout ids (R.id.etName, R.id.etReferal and the rest). That would mean editing the XML as well, and the ids aren't the confusing part for readers of the Java. The one-line field declarations stay as they are rather than being split up, to keep the change small.

Because these fields are public, every outside reference has to move with them. SignupResponseListener and any click or validation handler that reads the inputs or patterns probably need updating, and I still need to check which classes touch them. The compiler will catch any reference I miss. A test should pin down unchanged behaviour: the same mobile, name and email inputs pass or fail validation as before. The signup request should carry the same parameter values, including an empty referral when none is entered.